Replying to a message through the presenter's Reply, SuperReply or NoticeReply entry points goes wrong when no user info is cached locally, because each one builds its request from the logged-in user's details. When the user info is missing, the app should fetch the user's identity instead of sending the reply.

Each of the three entry points, Reply, SuperReply and NoticeReply, starts by creating a HashMap and then declares idCard and unifiedCode as null before the map is posted through its own call. Those values probably come from localServer.getUserInfo(), so when that returns null the request either fails on a null dereference or goes out without the caller's identity. The presenter already has getIdCard(), which presumably loads that information. At the top of each method, if getUserInfo() is null, I'll call getIdCard() and return early, before any map is built.

I'm putting the guard in each public method rather than in a shared helper, because each method only differs in which request it fires, and an early return at the entry keeps the rest of each method as it is. The user's reply is not retried automatically after getIdCard() finishes, so they may need to submit again. Whether that is acceptable still needs a look. A test should check two things: with no user info, none of the three posts a request and getIdCard is invoked; with user info present, each one still sends its request.